The settings object's fields have been renamed: the theme, the active preference profile and the map locale now have new names. This activity still reads the old theme and profile names, so it no longer matches the settings class. It should use the current names so it picks up the right theme and profile credentials.

Right now onCreate sets the theme from settings.theme before super.onCreate. It then loads the multitrack credentials from the profile prefs named by settings.preferencesName. The settings fields are being renamed across the codebase. TrackingService and AntLogger now read the profile through settings.currentProfile. Before this, they used preferencesName and profileName, two names for what is probably the same profile. The map provider screen reads settings.mapsforgeLocale. This activity has to follow the same scheme. It should read activityTheme for setTheme and currentProfile for getProfilePrefs.

This is only a renaming, and the behaviour should stay the same. The theme is still set before any view exists. Credentials still come from the active profile. If either credential is empty, the activity still finishes early. I still need to check that activityTheme holds the same theme resource the old field did. I should also search for other readers of the old names. A useful test is that a profile with saved credentials gets past the empty check, while one without them finishes.